Catch blocks throughout the app hand caught exceptions to a helper named `e_2` through a method called `y`. Neither name says what it does, so readers cannot tell that these calls report errors. The helper and its method should get clear, descriptive names in every file that uses them.

Today the generic `Exception` catch blocks, in Java and in Kotlin, call the static `y` on the `e_2` class in `androidx.lifecycle` and pass the exception twice. Some files import the class and some call it by its full name. The names are unclear, so anyone reading `SaveTransactionHandler`'s save path, the restore dialogs or `Utility` cannot tell the catch reports anything. I am renaming the class to `AnalyticsHelper` and the method to `reportException`, because that is what callers rely on it for. I keep it in the same package and keep the two-argument form, so each call site changes only by name.

It is a pure rename, so the risk is a missed reference. That includes files outside the ones I touch, any reflection or keep rules that name `e_2`, and Kotlin callers. A full build across both languages is the real check. Beyond that, a test only needs to confirm that reporting still happens, not any new behaviour.